The trade module no longer builds against the current shared helpers. `ColorTheme` now exposes the primary colour and the light/dark pickers under new names. The `setTextOrHide` helper that `HalfSolidTagViewV2` imports from the shared `unnamed` package is no longer available there. The half-solid tag view and the schedule and cinema screens around it need to compile again. They should look exactly as before: the same primary colour on discount tags, prices and buttons, and the prefix text hidden when it is empty.

`HalfSolidTagViewV2` reads `ColorTheme.primaryColor()` in two places. One sets the default `baseColor`, which applies until the first posted style call runs. The other is the `TagType.DISCOUNT` branch of the colour `when`. The view also fills `tvLeftExt` with the prefix string through the `setTextOrHide` extension imported from `unnamed`. Both of these now point at helpers that have been renamed or moved. `ColorTheme` offers `getPrimaryColor()`, and the pickers are now `chooseInt` and `chooseColor`, replacing `selectInt`, `selectColor` and `getColor`. So every caller has to follow the new names.

I'll switch the call sites to the new names directly rather than add a local alias or wrapper. A shim would hide the rename, and other callers would drift between the two spellings. For the text helper, I'll use the `setTextOrHide` that lives with `FilmCardBgViewHolder` in the artist package instead of writing a private copy. Calling it through `FilmCardBgViewHolderKt` from Kotlin is an unusual form, so I need to check that it actually resolves. I also need to check that it keeps the old behaviour: the view is hidden when the text is null or empty, and shown with the text otherwise. `tagLeftExtContainer` already gets its own visibility from `tvLeftPre`, so only `tvLeftExt` itself depends on the helper.

The same renames have to be applied across the schedule views, the cinema filter items and `SchedulePageFragment`. In that fragment the presenter accessors change as well: `getBizType` becomes `getLayoutType`, `getScheduleResult` becomes `getListResult`, and `retry` becomes `refreshData`. A test should check three things. A `DISCOUNT` tag takes the primary colour, `SERVICE` stays `#148aff`, and an empty prefix leaves `tvLeftExt` hidden.